On the My Information screen, the main-page background row and the label (tags) row don't do anything useful. I can't change my main page background from there, and I can't pick or save my tags alongside the other profile fields. Tapping the background row should open the existing background screen, where I pick an album photo, crop it and upload it. Tapping the label row should let me choose social roles and add my own labels, and the result should be saved as my tags when I confirm the information. Both need an end-to-end test.

MyInformationActivity already edits the photo, the text rows, gender, birthday, address and industry in place. The confirm button saves them all and returns RESULT_OK so the opener reloads. Its click handler has cases for those rows, but none for background_view or label_view, so both rows are inert. The profile model, UserInfo, holds the member's tags only as a string. It carries no list of the tags the member already has, and a tag picker would need that list to show them.

For the background, I don't want to build a second upload path here. PersonalMainPageActivity already owns the background flow: the add-background button, the album-or-camera dialog, the crop in ClipImageActivity, the upload, the "更改背景成功" toast and finishing. So the row just starts that activity. This keeps one implementation of the background change and means this screen needs no new result handling for it.

For tags, LabelSelectPopup already exists. It shows social roles and the member's own labels, so I construct it with profile.getTagList(). That means UserInfo gains a tagList field and getter, probably deserialised from the profile response; the bean type and its JSON name still need a check. The popup reports ids, names and custom labels through a confirm listener. I keep a plain comma-joined string of names, joining the role names and the custom names with a comma only when both sides are non-empty, so neither side leaves a stray separator. Adding a custom label goes through CustomLabelActivity. Its result comes back to this activity, not to the popup. So onActivityResult handles request code 10003 with RESULT_OK and, while the popup is alive, passes the "custom_label" extra into addCustomTag. That request code has to match what the popup uses when it starts the label screen, and I should confirm that.

On edge cases: the label row does nothing while profile is still null, because there is no tag list yet to seed the popup. I keep the picked tags in a field that stays null until the popup confirms. Saving should probably only send tags when that field is set, so that confirming without touching the label row doesn't wipe the member's existing tags. I need to check the values map in the save method and add the tags entry there. The class comment should also mention the two new rows.

The test has to drive the whole path through the real screens. For the background, it opens My Information from the me page, taps background_view and expects PersonalMainPageActivity. It grants READ_EXTERNAL_STORAGE, taps iv_add_bg and picks the album item, then feeds a picture back. It then runs ClipImageActivity with the crop intent, presses tv_sure and returns its result. After that it asserts three things: the screen finishes, the success toast shows, and the backend's homePageImg points under the fake OSS URL.

For tags, the test picks the social role at position 1. It lays out the custom grid so its first child exists and clicks it, completes CustomLabelActivity with "爱猫", and feeds the result back. Then it confirms the popup, confirms the information, and asserts the stored tags equal "职场新人,爱猫". That pins the join format and the whole custom-label round trip.